Tests built on the shared app test base can leak state into each other. The toast and loading-dialog helpers keep static instances that survive between tests, so a later test can reuse an object tied to an earlier app or activity. Every test should start with those helpers cleared.

In AppTestBase, freshApp already resets the static singletons for AppHolder ("holder") and ActivityManager ("manager") through ReflectionHelpers.setStaticField, and it clears SPUtils. ToastUtils and LoadingUtil probably cache a static instance as well, named "toast" and "util", and nothing resets them. Under Robolectric each test gets a new application and new activities. A cached toast or loading dialog from an earlier test may still point at a dead context, or it may carry visibility state that makes assertions depend on test order.

I'll follow the pattern freshApp already uses and set those two fields to null by reflection. That keeps test-only resets out of production code, and adding reset methods to the utils would not match how the other singletons are handled. The field names passed to setStaticField must match the real declarations, or the reset fails at runtime, so I still need to check them in ToastUtils and LoadingUtil. A test should confirm that showing a toast or the loading view in one test does not carry over to the next.